The upgrade download path in AppUpgrade looks up its permission prompt through a separate Resources2 holder, not the app's generated R class. Resource references across the project should go through the app's own R class so strings, IDs and layouts come from one source and stay in step with the build.

Today, when an upgrade download progress callback fires and WRITE_EXTERNAL_STORAGE is not granted, AppUpgrade shows a long toast once, guarded by promptShown. The toast text comes from Resources2.bugly_download_apk_authorized_prompt. That is a standalone holder whose name is unclear and whose values may not match the generated resources. Related Kotlin files are moving the same way. They drop a local ViewIds object in favour of aliasing com.velrinor.xposed.apptranslator.R.id, and one file replaces an R.layout alias with plain R. So I'll import com.velrinor.xposed.apptranslator.R and read R.string.bugly_download_apk_authorized_prompt.

The permission check, the one-shot flag and the toast duration stay the same. Only the resource source changes. I need to confirm the string exists under that name in the app's string resources, or this won't compile. I also need to check whether Resources2 has other callers before anyone deletes it. A test should deny storage permission and assert that the toast shows the localized prompt text exactly once across repeated progress callbacks.